Several fragments and screens cast views to ErrorStateView even though the views already have that type, or could get it from a typed findViewById lookup. These redundant casts add noise and compiler warnings. The code should get the same view without the casts and without the imports that become unused.

In WalletRechargesFragment, doInitializations builds an ErrorStateManager and passes walletRechargesErrorView with an explicit cast to ErrorStateView. The Kotlin synthetic accessor probably already types that view from the layout, so the cast is probably redundant. The same pattern appears elsewhere. CardsFragment casts cardsMovementsErrorView, and the contacts and terms fragments cast their error views too. ExecuteRequestFragment, ExecuteRequestScreen, ContactsScreen and FaqsCategoriesAuthenticatedFragment call findViewById<View> and then cast the result.

I'm dropping the casts and using the typed generic findViewById<ErrorStateView> where there is a lookup. A type check already covers these spots, so a cast adds nothing. Once the cast goes, the ErrorStateView import in WalletRechargesFragment is unused, and it's probably unused in CardsFragment too. The View import in ContactsScreen is also unused, so those imports go. I still need to check that each layout really declares these ids as ErrorStateView, or the build fails. This is a refactor with no change in behaviour, so a clean compile and the existing error-state flows on retry are enough to check it.